Several test classes each carry their own copy of "wait until the activity starts the next screen, then return its Intent." DetailTest does it inline, HomeTest and BorrowingListTest each have a private helper, and the copies differ slightly. One shared way of doing this is wanted, so the tests stay consistent and shorter.

In DetailTest, after clicking the cover, the test allocates a one-element Intent array. It polls with waitFor, assigning getNextStartedActivity inside the lambda, then reads next[0]. HomeTest's private started() does the same. BorrowingListTest's waitForNext instead peeks with peekNextStartedActivity and only consumes with getNextStartedActivity once something is there. The array-capture form mutates state inside a polling predicate, and each call pops the queue. The peek-then-get form avoids both problems, so I'll use it for the single protected helper on ServerTest, named nextStarted. I can place it next to waitFor, which all these classes already extend.

ServerTest then needs imports for Activity and Intent. BorrowingListTest can probably drop its shadowOf and Activity imports, though I should check that nothing else there uses them. The HomeTest and BorrowingListTest helpers go away, and every caller switches over. In DetailTest the check on parent_aid "303" and the DetailActivity build stay the same, just fed from the returned Intent. The existing tests already cover the behaviour. They still need to pass, especially the ones that open several screens in a row, where the queue has to be consumed exactly once per tap.